In GuideCardPresenter.onGuideClick, the local map that collects analytics parameters for the guide-click event is named `hashMap`. The name describes its type, not its purpose, so the tracking code is harder to read. It should be named for what it holds. Behaviour must not change.

onGuideClick first calls reportGuideShown. It then builds a Map<String, Object>, and for OCR businesses (model.businessType == BIZ_TYPE.TYPE_OCR) it puts "ocr_type" with the card name. The map goes through JalnoVel.buildEventParams and is sent with Omega.trackEvent under "pub_sstg_jalnovel_guide_ck". The map is stored in a variable named `hashMap`, which only repeats the implementation type. A reader has to trace its use to see that it holds event parameters. I'm renaming it to `eventParams`, which matches buildEventParams and says what it is for.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs to change. The event name, the key, the OCR condition and the permission branch that follows all stay the same. I'm not changing the declared type or extracting a helper, because that would go beyond a naming cleanup. There is no behaviour here for a new test to pin down. If a test of the OCR and non-OCR parameter contents already exists, it should still pass unchanged.